The test host cannot drive a flow in which the app binds to a service. Robolectric reports a bind in its list of started services, and the host then treats that bind as a start of the VPN service. It does the same for any other service intent. Tapping a view whose performClick returns false also fails the test, even though the view exists. We want a test where the settings switch removes and restores the running-connection notification while the VPN stays up. That test needs binds to only bind and clicks to pass whenever the view is found.

At present, the host's follow loop takes every intent from getNextStartedService and passes it to startService, which drives the CusVpnService controller. Robolectric puts bindService calls into that same queue, so a bind becomes a start. The new notification-switch test probably binds to the running service, and a start there would turn into an extra onStartCommand on the VPN. Any intent aimed at a different service class would also be pushed into the VPN controller. Separately, click asserts view.performClick(). That fails for a view such as a switch if it has no click listener, even when the tap did its work.

To tell a bind from a start, I compare getBoundServiceConnections against the connections the host has already seen. retainAll drops the ones that are gone, and the first unseen connection counts once as the new binding. That costs little and needs no hooks in the app. Checking the intent alone can't do this, because a bind and a start may carry the same intent. I also forward only intents whose component is CusVpnService, and I guard against a null component. The queue entry still sets changed, so the loop keeps polling. One edge case: a bind and a start can arrive in the same pass, and the start could then be skipped. I accept that matching pairs bind-to-connection by order.

For click, I keep the non-null assertion and call performClick without checking its result. The test should confirm that the notification disappears and comes back, that App.vpnState stays 2 and that VpnRunner.process is still alive.